The clock lock-screen layout's constructor and loading code are hard to follow because several names say the wrong thing. A variable called `height` holds the chair image's scaled width. The frame-animation view that the unlock icons share is called `chairView`, although the chair is actually the corner image. The decoded chair bitmap is called `backgroundBitmap`, and a bundle's "type" value is read into `from`. Some layout params are written with their full package name and others are not. I want the names to match what each thing is, with the screen's look and behaviour unchanged.

The constructor builds the lock screen. It reads the bounds of `R.drawable.chair` with `inJustDecodeBounds`, multiplies `op.outWidth` by `ScreenDensity.scaleX`, and stores the result in `height`. It then creates a `FrameAnimView` named `chairView` and places it so its left edge sits at the screen width minus that value, minus the frame width, plus 100 scaled units, with its bottom on the bottom of the screen. The same view goes to all four `DraggableIconView`s. The chair drawable itself is decoded in `doLoadInBackground` into `backgroundBitmap`, shown in `cornerImage` in `onLoaded`, and recycled on teardown.

Each of these names misleads. `height` is computed from a width, so anyone checking the margin maths has to stop and wonder whether the wrong axis is used. The chair is the bitmap in the corner, not the animated frame view, so calling that view `chairView` hides what the icons are actually wired to. `backgroundBitmap` suggests the day/night background that `updateBackground` sets, yet it only ever holds the chair. The class comment repeats the confusion by listing "chair, corner image" as two separate things. In the message handler, `bundle.getString("type")` lands in a variable called `from`.

I'll rename by meaning. `height` becomes `chairWidth`. The frame view and its params become `boxView` and `boxParams`, replacing the leftover `notificationParams`. `backgroundBitmap` becomes `chairBitmap`, and `from` becomes `type`. The class comment, the bottom-edge comment and the "all four icons" comment will use the new words. I could instead keep the field names and add comments explaining them. But the names are what readers see at every use, and a comment beside `height` saying "this is a width" is worse than just fixing the name. I'm also not changing any arithmetic. The margin formula stays exactly as it is, because the goal is clarity, not a fix to the layout.

Separately, most of the params declarations mix `android.widget.FrameLayout.LayoutParams` on the left with `FrameLayout.LayoutParams` on the right of the same statement. The short form already compiles on the right-hand side, so `FrameLayout` resolves there. I'll use the short form on both sides for the slide, camera, dial, SMS, unlock and mum params. The bare `LayoutParams` used for the box and corner params I'll leave alone.

The field rename has to reach every use: the recycle in the teardown method, the assignment in `doLoadInBackground`, and `setImageBitmap` in `onLoaded`. Missing one would still compile only if a stale name survived, which it can't once the field is renamed, so the compiler will catch it. The field is private, and the locals are local, so nothing outside the class should depend on these names. Still, I'll search the project for any reflective or string-based reference to `backgroundBitmap` before relying on that.

There is no behaviour change to pin down beyond "nothing moved". A useful test builds the layout with fixed `ScreenDensity` values and checks two things: the box view's left and top margins come out to the same numbers as before, and the four icons all hold the same view instance. A themepreview bundle with a nonzero `param` should still make the mum view visible. After loading, the corner image should still show the chair bitmap.